The login screen code still uses two cryptic local names: a snake_case `account_pass` for the remembered password read from preferences, and a two-letter `pi` for the package info used to recover the version name. These clash with the camelCase style elsewhere in the class and slow readers down. Rename them to clear, conventional names without changing any behaviour.

In the remember-me branch, the activity reads the stored password from preferenceHelper under "KEY_ACCOUNT_PSD" into `account_pass` and puts it into the pswEt field. Later, when AppConfig.appVersion is empty, it calls AppConfig.getPackageInfo into `pi`. It logs if that is null, then picks the versionName only when `pi` is non-null. Both names are poor: one breaks Kotlin camelCase, the other says nothing. I'll rename them to `savedPassword`, which reads naturally next to the existing `savedAccount`, and `packageInfo`. Both are local vals, so nothing outside their blocks refers to them and no other file changes.

I'm keeping this strictly to renaming. The version branch still calls getPackageInfo a second time with `!!` instead of reading the value it already holds. Cleaning that up would change runtime behaviour, so it belongs in its own change. The preference key, the log messages and the control flow all stay as they are. The only risk is missing a usage, and the compiler would report that as an unresolved reference. A test would check only that the remembered password still fills pswEt and that appVersion is still set when it starts empty. Nothing new needs testing.